The welfare activity screen is hard to read. In `onActivityResult` the extras bundle is held in a misspelled variable, `bunde`. The list adapter wraps every `items.get(position)` in an explicit `(ActivityItem)` cast. That makes the title, content, time, number, apply-count and apply-flag lookups noisy and harder to follow.

I want this code tidied the same way as the neighbouring screens, with no change to what the user sees. The list should still show the same fields. A returned result of "1" should still reload the data.

Today, when `onActivityResult` gets `RESULT_OK` for request code 8, it reads the extras into `bunde` and stringifies `result`. If the value is "1", it calls `loadData` with a new `WelfareMoreHandler`. The adapter's row binding checks that `items` is non-null, non-empty and longer than `position`. It then fetches the item once per field, each time through an `(ActivityItem)` cast. The casts add nothing if `items` is declared with its element type. Before I drop them I need to confirm that the declaration is the generic `ActivityItem` list, because otherwise the bare calls will not compile. The sibling screens, such as the friend request adapter and `HomeActivity`, are getting the same cleanup, so this keeps the codebase consistent.

I am keeping it a pure rename and cast removal. I could also hoist `items.get(position)` into one local, and the code invites it. But restructuring the whole binding block widens the change and makes it harder to verify. Renaming `bunde` to `extras` says what the value is. No branch, condition or string literal changes, so the visibility toggles for `content`, `applyButton` and `cancelButton` behave exactly as before.

Nothing else in this file depends on the old local name. A test should pin down behaviour that stays put. A row for an `ActivityItem` should show the same title, time label, number and apply count. An apply flag of "1" should hide the apply button and show the cancel button. Returning `RESULT_OK` with result "1" for request code 8 should trigger a reload.